In the scheduler provider, SingleScheduler is imported under the one-letter alias `l`, so createTestScheduler reads as a bare `l()` call. A reader can't tell what kind of scheduler is being built. The call should name the real class.

RxSchedulerProvider imports io.reactivex.internal.schedulers.SingleScheduler under the alias `l`, and createTestScheduler returns `l()`. Its KDoc says it returns a new instance on each call instead of a shared scheduler. That contrast with getSingleScheduler, which returns the shared Schedulers.single(), is the point of the method. The alias hides it, because nothing on the line says that `l` is a SingleScheduler.

The fix is to drop the alias, import SingleScheduler by its own name, and call SingleScheduler() directly. A local typealias or a wrapper function would only add another name to decode. Behaviour does not change: the method still builds a fresh SingleScheduler on every call, and the other getters stay as they are. The same cleanup is happening in other files, where aliases like `g`, `e` and `m` stand for Function, Consumer and Single. I should probably check for any other short aliases left in the project. A test could check that two calls to createTestScheduler return distinct instances, and that neither is the same object as getSingleScheduler().